Tests that drive screens firing racing requests have to call the settle wait by hand before clicking, so that a late answer doesn't overwrite what the click does next. This is easy to forget, and each forgotten call makes a test flaky. Clicking in tests should behave like a real user, who acts only once the screen has its answers.

Today AppDriver.click just performs the click and idles the main looper so ButterKnife's debouncing re-arms. settled() waits until no request is in flight, counting both the app component's Retrofit client and the one counted with a null argument (probably Http's), and until the main looper is idle. Its doc says it exists for screens whose requests race. Tests such as ClockInJobTest and OfflineOrderJobTest therefore call AppDriver.settled() themselves, with comments explaining which late answer (a reload of records, a download's toast) they wait for.

I'd rather make click itself call settled() first, since any click on an unsettled screen can race the same way. Then the scattered manual calls in those two tests go, and the settled() doc no longer needs to limit itself to racing screens. One thing a test should pin down: a click after a download still sees the earlier toast replaced by its own, e.g. "暂无离线工单上传". The risk is a click meant to land while a request is in flight; the suite probably still needs a look for any that depend on that.